The dataset provider that hands out dataset rows to virtual users still carries two public methods, one listing dataset names and one checking whether a dataset exists, that nothing calls. They are dead public surface that must be kept in sync and locked. Drop the unused members and leave behaviour unchanged.

ParameterSetProvider has getDatasetNames, which copies the keys of _sources into a fresh LinkedHashSet, and hasDataset, which checks _sources.containsKey. Both are synchronized and read the same map that the row hand-out code guards. This is part of a wider pass that removes members with no callers in the project, such as unused getters and unused exception constructors. Before deleting them I still need a project-wide search, including tests, reflection and any script or UI glue, to confirm nothing uses these two. Hiding them by making them private would keep dead code, so I would rather remove them outright.

With both gone, the java.util.Set import has no users and must go too, or the file leaves a warning behind. The copy() path and the enforce-exhaustion flag stay as they are. No new test is needed. The existing provider tests should still compile and pass, which shows that how rows are handed out has not changed.